Several test classes each carry their own copy of the same code that runs a route through the app's IntentRouter and captures the Intent it produces. Tests should share one way of turning a route and extras into that Intent, so the copies can't drift and router changes touch one place.

In this test class, open(route, bundle) calls IntentRouter.navigate with RuntimeEnvironment.getApplication() and an anonymous PageCallback. handleIntent stores the Intent, and handlePage throws an AssertionError naming the route and result. The helper then loads the activity class from intent.component and builds it with Robolectric. GameListsTest, GameListsIITest, SearchAndArticlesTest, WebPagesTest and DownloadEngineTest hold nearly the same block. RebateFlowTest and VoucherFlowTest differ: their handlePage does nothing.

I'll put one shared test helper in a testing package. It keeps the throwing handlePage, uses ApplicationProvider.getApplicationContext(), which is probably the same application under Robolectric, and returns a non-null Intent. Each open then needs only one call, and the IntentRouter, PageCallback and PermissionState imports go. The existing intent!! becomes redundant but harmless. One edge case: the rebate and voucher tests will now fail with the route name when a route resolves to a page, where before they failed on the null intent at intent!! without naming the route. The existing tests opening pages through open should still pass unchanged.